The HKSPA entry in the terminal information menu shows the same logo whatever language the app is set to; it should show the English or Chinese logo to match. Separately, if the user leaves the landing screen before the PSC permission check answers, the late reply must not act on a screen that is gone.

The landing fragment inflates main_nav_terminal_information_list into a MenuBuilder and hands it to MainRecyclerViewAdapter. The HKSPA item keeps whatever icon the menu resource gives it, so the logo cannot follow the language. I could keep per-language menu resources or drawable qualifiers. But the app's language is probably chosen inside the app and exposed through isUsingEnglish(), not taken from the system locale, so resource qualifiers might not follow it. The simplest fix is to find nav_hkspa after inflating and set hkspa_logo_e or hkspa_logo_c before the adapter is built.

For the PSC flow, sendCheckPscRightRequest answers asynchronously. onPermissionAccess then reads the account state and casts the captured activity to MainActivity for navigation. If the fragment has been detached by then, it should stop. I return early when getActivity() is null. I check that rather than the captured activity reference, because that reference probably stays set after the fragment leaves. Tests should check the HKSPA icon in both languages, and check that a permission reply arriving after navigating away neither crashes nor navigates.